Game code across the package reaches every engine field and method through an explicit cast of the game reference to GameBase. Typical uses are x, y, render, popup and close. The casts clutter every call site and make simple offset arithmetic hard to read. I want that access written directly, with behaviour unchanged.

In Blood, a splat places each drop at a random point within splatRange of ix and iy. It then adds the game's x and y origin and narrows the result to short. The origin is read through a cast of game to GameBase, and the same pattern repeats in ParticlePool, Rocket, DemoScreen, DemoScreen2 and PlayScreen. The cast exists only so those engine members can be reached from the game reference. Dropping it should work because Game probably extends GameBase, which I still need to confirm, along with the members being visible from this package. If that holds, every cast is redundant. Writing game.x directly is cleaner than adding accessor methods on Game, and cleaner than caching the origin in each class.

The arithmetic and the short narrowing stay exactly as they are. Only the member access changes. Once the cast is gone, the GameBase import becomes unused and has to go in each of these files. Any other file with the same cast needs the same edit. A test should check that a splat still puts drops within splatRange of the point plus the game origin.